Static analysis and the IDE flag redundant casts across the codebase, for example `(JSONObject)` on values from `JSONArray.getJSONObject`, which already returns `JSONObject`. These warnings clutter inspections and make the parsing code harder to read. We want the redundant casts gone, here in the carton enquiry parsing and elsewhere, with no change in behaviour.

In the carton enquiry response handling, I read `item0` and loop over `item1` from the response data object. Each element is fetched with `getJSONArray(...).getJSONObject(index)` and then cast to `JSONObject`. Because `getJSONObject` is already declared to return `JSONObject`, the cast does nothing at runtime and only adds noise and a lint warning. Dropping it leaves the types, exceptions and the `optString` lookups for `CARTON_CODE`, `PLU_ID`, `STK_ID` and the rest exactly as they are.

I'm handling this as a sweep, not a one-off. The same pattern appears in other fragments and classes, including casts to `JSONArray` on `getJSONArray` results and to `JSONObject` on `getJSONObject` results. I only remove casts where the receiver's declared return type already matches. Casts on genuinely untyped values such as `result.object` or `rtnObject.object` still narrow from `Object` and have to stay. There's no new logic to test, so a clean compile and the existing parsing paths staying green are enough. The remaining occurrences in the project probably still need a search.